In `getDataSourceFieldInfoMap`, the lookup of the table's data source configuration carries an explicit cast to `IRDataSource`. The cast looks redundant and adds noise, and probably a compiler or IDE warning. It should go, so the code is easier to read and nothing about how the field info map is built changes.

Right now `getDataSourceFieldInfoMap` takes the table's data source name and gets the config from `report.getIRDataSourceMap()`, then casts the result to `IRDataSource`. The method then calls `getType()` and `getPojo()` on the config. If the map's declared value type is already `IRDataSource`, and the bare assignment depends on that, the cast does nothing at runtime and only clutters the line. Before I drop it, I need to confirm that `getIRDataSourceMap()` in the `IReport` interface returns a map typed with `IRDataSource` values. If it returns a raw or wider-typed map, the assignment would no longer compile.

I'm keeping the change to this one expression. The missing-key case is out of scope: `get` can return null, and `dsConfig.getType()` would then throw. Removing the cast leaves that behaviour exactly as it is. No other files need to change. Any tests for the "java" branch and the non-java branch should still pass, because the map contents and control flow stay the same.